The OSS network adapter's interfaces for requests and responses now have readable names, but the Unet response body wrapper still implements the old response type's body interface. It has to implement the renamed one so the Unet client builds and its bodies pass through the adapter.

UnetResponseBody wraps a possibly null Unet ResponseBody and exposes it as the adapter's HttpBody, nested in HttpResponse. The adapter side now uses HttpResponse2 and HttpRequest2. UnetHttpClient.send already returns the adapter's HttpResponse2 and builds HttpResponseImpl with its HttpError. UploadApi reads getBody().value() from an HttpResponse2. So a body that only implements the old HttpResponse.HttpBody no longer fits. The fix is to switch the import and the implements clause to HttpResponse2.HttpBody. I keep the wrapper's null handling as it is: a null stream, empty text and a length of 0.

I don't keep any bridge to the old interface, because every caller has moved to the new names. The Unet package also has a class named HttpResponse2, so this file must import the adapter one, which it does. A test should check that a null body gives "" from value() and 0 for its length.